The message socket misbehaves when it is used from more than one thread or when it reconnects. If several threads send messages at once, replies can be lost or handed to the wrong sender. After a reconnect, late close or failure callbacks from the old connection can mark the new connection as closed or failed and drop the callbacks still waiting for replies. Concurrent sends should each get their own reply. Messages queued before the socket opens should be flushed reliably. A dead old connection must not affect the current one.

MsgSocketEcho keeps everything in static fields: the singleton Instance, SOCKETSTATE, mSocket, the queue socketSendList for messages sent before the socket is open, and socketBeanList, the pending reply handlers that onMessage matches by the JSON "id". None of this is guarded. sendMsgToServer is called from whatever thread the caller is on. onOpen, onMessage, onClosing and onFailure run on the websocket's own threads. onMessage loops over socketBeanList by index and removes the matching entry, and sendMsgToServer probably appends to the same list or to the send queue at the same moment. With a plain list, that can skip entries, throw, or lose a handler, so a reply never reaches its sender. init() has the same weakness: two threads can both see Instance as null and create two echoes.

The second cause is reconnection. Each connection is its own MsgSocketEcho instance, but the state it writes is shared. When an old connection finally reports onClosing or onFailure, it sets SOCKETSTATE to CLOSE or FAILURE, calls onError on every pending bean and clears socketBeanList. By then those beans may belong to the newer connection, and the newer connection has just been marked broken.

Because the state is static and several fields must change together, I want one monitor for all of it, and the class object is the natural choice. I make init() and sendMsgToServer static synchronized, and wrap each callback body in synchronized (MsgSocketEcho.class). Swapping in concurrent collections would make each list operation atomic. It would not make the steps inside onOpen atomic: set mSocket, move to CREATE, flush socketSendList, clear it. A send arriving in the middle could still be queued after the flush and then wiped by clear(). Holding the class lock across the whole sequence removes that window. onOpen calls sendMsgToServer while already holding the lock, which works because Java monitors are reentrant. The early return inside onMessage's try also releases the lock normally.

For the stale-connection problem, onClosing and onFailure return at once when this != Instance. That read happens under the same lock that init() uses, so the comparison sees a consistent Instance. One cost of this design is that interactor and onGetMessage/onError callbacks now run while the lock is held. If one of them blocks waiting on another thread that wants to send, it would stall. I'll keep that in mind when looking at the callers.

Other pieces probably need attention too. The ids that heartbeats and other requests carry must be unique under concurrency, or matching by id is meaningless, so the id generation behind UserSocketSendDao needs a look. The DbUtilsManager singleton has the same check-then-create race and should get a double-checked, volatile instance. Init failures that currently swallow errors should report through InitCallBack, so a socket that never comes up turns into a visible failure rather than silence.

Tests should cover both halves. One test opens the socket, waits for CREATE, then fires 4000 heartbeats from a pool of 4 threads, each with its own WebSocketBean. It should assert that all 4000 answers arrive, that the 4000 sent ids are distinct, and that the set of answered keys equals the set of sent ids. Another test points the SDK at an unreachable server, waits for the FAILURE state, and checks that asking the robot reports "发送失败" and creating a chat reports "创建对话失败". That shows pending work fails cleanly instead of hanging.